The Bluetooth old-device client screen builds its transfer task from a class called `r_2`, a name that tells a reader nothing about what it does. That class should carry a descriptive name, `BtUploadRequest`, so the transfer flow is easy to follow and maintain.

In BluetoothOldDeviceClientActivity, the transfer step creates an `r_2` from the activity, the `btDevice`, the `check` value and the `users` list. That task is then chained after the connect-permission observable through `flatMapCompletable`. The class name hides its role. From the arguments it takes, it probably sends user data to the remote device. So I am renaming the class to `BtUploadRequest`. Adding a wrapper or an alias would leave the unclear name in place. The package, `com.bumptech.glide.manager`, stays as it is. Moving the class would widen the change.

The rename has to reach the class declaration and its file. I also still need to look at every other place that uses it, since other activities or helpers may import `r_2` too. The constructor signature and the permission and progress chaining stay exactly as they are, so behaviour should not change. A compile check covers the main risk. It is also worth running the existing old-device transfer flow once, to confirm the task still runs after the connect permission is granted.